On the profile screen, tapping the photo icon opens the image picker even when the camera or storage permission has not been granted. This happens when only one permission is missing, and also when Android says a rationale is due for both. The icon should ask for the missing permissions rather than open a picker that cannot work.

The click handler in ProfileActivity checks the permissions with &&. It only enters the permission branch when CAMERA and READ_EXTERNAL_STORAGE are both denied. So if one is granted and the other is missing, selectImage() runs straight away. Inside that branch, when shouldShowRequestPermissionRationale is true for both permissions, it also calls selectImage() instead of asking. That path opens the picker with nothing granted. I'll change the check to || so the picker opens only when both permissions are granted. The rationale case will request both permissions with request code 200, the same as the else branch. I won't add a rationale dialog. FamilyMemberProfileActivity has the same handler, so it gets the same fix.

The test in this file sets a due rationale for both permissions and clicks img_change. It should then check that no dialog appeared and that the last permission request used code 200. The member-edit screen gets a test that grants only CAMERA. It should check that both permissions are requested.